The splash screen never asks the backend whether the installed version is still supported. Today the splash view model only holds its repository, a preference helper and an empty result holder, and nothing ever fills that holder. As a result, users on a version that must be updated go straight into the app. On launch, the app should send its version, platform and OS release to the backend. It should show the backend's update prompt when one comes back, and otherwise continue to home or login as usual.

Right now SplashViewModel holds a SplashRepository, a PreferenceHelper and a MutableLiveData typed as Resource<ApiFailure>. Nothing ever posts to that live data. The types come from the app.client.main.core data packages. The new backend layer works differently: ApiClient.call returns a Flow of Resource<BaseResponse> in which the error state carries the BaseResponse envelope itself. That means the live data has to be typed Resource<BaseResponse>. The preference field and constructor parameter also change to PreferenceHelperImp, because that is what AppViewModelFactory passes and what ApiClient already reads the token from.

I am adding checkUpdate(CheckUpdateRequest). It takes the repository's flow and hands it to the postTo helper in ApiClientKt along with viewModelScope, so each state lands in __resultLiveData. I am not collecting the flow by hand in every view model, because a shared helper keeps this the same across screens. Using viewModelScope ties the request to the view model, so the request stops when the view model is cleared. The null checks on both constructor arguments stay as they are.

SplashActivity observes the result and routes on it. A success whose data carries a friendlyMessage shows the update dialog. A success without one, an empty result or an error moves on to routeOn, after a dialog in the error case. Loading is ignored. Test ideas: the loading and success states reach the live data in order, and an error envelope arrives as ErrorState rather than being dropped. The old ApiFailure and PreferenceHelper imports probably need checking for other users.